The Medium Stick item class has become more verbose than it needs to be. Several doc comments only restate what the code already says. The charge calculation and the target search also set up one-off local variables that make a short method look longer than it is.

I'd like the class tightened so it reads at a glance, matching the leaner style I want across the project, tests included. The Shove must behave exactly as it does today: same charge time, reach, knockback scaling, disabled-config fallback and target rules. This is a readability cleanup, not a gameplay change.

Here is what the class does now. `getUseDuration` returns 72000, so a charge never ends on its own. `use` consumes the hand item to start charging, unless `Config.SHOVE_ENABLED` is off. `releaseUsing` returns early on the client or when the entity isn't a `ServerPlayer`. Otherwise it works out `usedTicks` as the use duration minus `timeLeft` and turns that into a charge capped at 1.0 over `FULL_CHARGE_TICKS`. It then builds an `end` point `SHOVE_REACH` blocks along the view and asks `ProjectileUtil.getEntityHitResult` for the first living, pickable, non-self entity. Nothing here is broken. The cost is noise: a javadoc on `getUseDuration` comparing it to the quarterstaff, another on `releaseUsing` that restates the method, and comments on two of the constants that add little beyond their names.

I keep the three named constants, because 20, 3.0 and 1.0 mean nothing inline, and `SHOVE_REACH` is used twice. What goes are the restating comments and the single-use temporaries `usedTicks` and `end`. I fold the charge into one expression and pass `eye.add(view.scale(SHOVE_REACH))` straight to the hit search. The class javadoc stays and still points at `CombatEvents#performShoveHit`. The `use` doc shrinks to the one fact worth saying: charging starts unless the Shove is disabled. The remark that `CombatEvents` clamps Shove damage to 1.0 goes away with the `SHOVE_DAMAGE` comment. That claim probably still holds, but it is worth confirming there before losing the reminder.

The arithmetic has to come out identical. The subtraction is still done in ints, then cast to float and divided, then capped by `Math.min` at 1.0. A `timeLeft` larger than the duration would still give a negative charge, as it does now. I'm not changing that in a cleanup. Putting the early return on one line keeps both guards: the client-side check and the `ServerPlayer` pattern binding that the rest of the method relies on.

Other test files are being compacted in the same spirit, so this fits the wider trim. Any test for the Shove should pin down three things: a quick release gives weaker knockback than a full 20-tick charge, the Shove only reaches 3 blocks, and with the config off the item falls back to plain stick behaviour.